CacheItem's public entry points carry an unclear "2" suffix: callers start a task with execute2 and subclasses implement doInBackground2. Rename them to the conventional execute and doInBackground. This makes the API read naturally and match the familiar async-task pattern. Every subclass and caller, including the tests, should use the new names.

Today CacheItem declares the abstract doInBackground2, and doInBackgroundSafe calls it inside a try that catches TaskException. The public final execute2 only forwards to executeOnExecutor with threadPoolExecutor. The suffix adds nothing, and why it exists is unclear. I want to rename both methods in place. Keeping the old names as deprecated aliases is not worth it here. doInBackground is abstract, so an alias would still force subclasses to pick one name. Renaming it breaks every subclass at compile time, which makes sure I find them all.

In the test, the Item subclass has to override doInBackground, keeping the throw when params[0] is null. The test also calls execute where it called execute2 before. The test still pins down the same behaviour: "result OK" reaches the main thread before "complete", and a second execute throws IllegalStateException. Any other subclasses or callers in the project probably need the same rename, and I still need to check them.